The live-room entrance screen still looks up its two background bitmaps, the room background and the animation backdrop, through the separate `com.baidu.tieba.v` holder. Other live-room screens are dropping that holder in favour of the `R.drawable` entries. This screen should fetch the same images from `R.drawable` so that drawable references are consistent across the module and the `v` import can go. Loading, display, null handling and later recycling should behave as they do now.

In `LiveRoomEntranceView` the container layout and the animation layout each get their background from `BitmapHelper.getResBitmap` with an id taken from `v`: `v.bg_live_room` and `v.live_room_enterance_anim_bg`. Each bitmap is stored in a field so `cleanUpResource()` can recycle it. It is wrapped in a `BitmapDrawable` only when it is non-null; otherwise the layout keeps its own background. The only thing this screen uses `v` for is these two ids, while `R` is already imported and supplies the colours elsewhere. The related screens (`MyLiveView`, `LiveRoomMoreView`, `LiveRoomSettingView`, the black-members list) are being moved to `R.drawable` at the same time. This file should match them, and then the `v` import can go.

I'm only switching the two ids to `R.drawable.bg_live_room` and `R.drawable.live_room_enterance_anim_bg`. The loading path, the null checks and the fields used for recycling all stay as they are. I'm not converting to `setBackgroundResource`, because the screen keeps the bitmaps so it can free them itself. The misspelled "enterance" name has to be kept exactly, since the resource is probably named that way.

One thing still to confirm is that both names exist under `R.drawable`. The build would catch a missing one, but I can't rule out that the build would simply pass even if an id resolved to the wrong image. A check should show that both backgrounds still appear when the screen opens, and that a failed load leaves the default background and doesn't crash.